The coupon acquisition complete screen expects to find its views on the payment-complete binding under its own names. These are the number label, amount paid, coupon price, number bought, home button and root. The binding does not offer those names today, so the screen cannot bind its results. It should.

CouponPaymentCompleteBindingBase holds its views under layout names: numLabel, totalAmount, price, num, btnToHome and rootLayout. Its constructor assigns some of these to fields, such as rootLayout, couponImage and totalAmount. The complete screen reads storeText, codeText, amountText, validText, buyButton and rootView, so it does not line up with the binding. I don't want to rename the existing fields, since other code probably still reads them. Instead I will add public final aliases and assign them in the constructor to the same view objects. The mapping is numLabel→storeText, totalAmount→codeText, price→amountText, num→validText, btnToHome→buyButton and rootLayout→rootView. The other bindings for the input screen and the balance sheet get the same kind of alias treatment.

buyButton is typed as MaterialButton and rootView as ConstraintLayout. Those types have to match the parameter types of btnToHome and rootLayout, and I still need to check that. A test should confirm that each alias is the same instance as its source view.